Three test classes, FailoverTest, DiscoveryAndSyncTest and TestFailoverTest, each keep their own copy of a helper that reads an example command from ../examples/NAME.xml. Two of them also duplicate the assertion that a run wrote a result file containing given parts. AdapterRun.example already reads that same file inline. The test suite should have one place that knows where example commands live and one place that checks result contents, so a change to either only has to be made once. Test behaviour should stay exactly as it is.

Today FailoverTest has a static example(name) that reads "../examples/" + name + ".xml" with Files.readString. DiscoveryAndSyncTest and TestFailoverTest each carry the same method. Those two also have an identical has(AdapterRun, String...) that asserts r.result is not null, using r.output as the message, and then checks that each part is contained in it. AdapterRun.example(name, args) builds that same path inline before calling run. That makes four copies of the examples path and two copies of the assertion, and they can drift apart.

The cause is simple. Each test class grew its own helpers instead of using the shared test support class. AdapterRun is already the shared place for running examples, so that is where the file-reading and the assertion belong.

In AdapterRun I will add a public static exampleText(name) that returns the file text, and I will make example(name, args) delegate to it. I will also move has(AdapterRun, String...) there as a public static method. That needs static imports of assertNotNull and assertTrue in AdapterRun. I could have kept the helper name example in each test. But AdapterRun.example already exists and returns an AdapterRun, not a String. A second static import named example would collide with it, and DiscoveryAndSyncTest calls AdapterRun.example explicitly. A distinct name, exampleText, keeps "read the text" apart from "run it", and call sites that mutate the XML before running read clearly.

In FailoverTest I will drop the local example method, add a static import of AdapterRun.exampleText, and rename every call. That includes the ones wrapped in swap(...), devices(...) and the replace of "FF:0B:01:01". FailoverTest has no local has, so it imports only exampleText. In the other two classes I will remove both local methods and statically import exampleText and has. Any remaining has(...) calls then resolve to the shared one unchanged. The File and Files imports may become unused in FailoverTest. I still need to check whether anything else there uses them, and the same goes for assertNotNull in classes that no longer use it. That does not break compilation, but it is worth a look.

The edge cases are about keeping the semantics identical. The path stays relative, "../examples/", so it still depends on the tests running from the same working directory as before. has keeps the same null check and messages. Within AdapterRun, the new static has does not clash with an instance member as far as I know, but I should confirm AdapterRun has no field or method already called has.

No new test is needed, because this is a pure refactor. The existing tests are the check: failoverToBAndBackLeavesThePairsAsTheyBegan, restoreAfterFailoverAndPerDeviceErrors, pairThatIsNotInSyncIsReportedForItsDevice, and the discovery and test-failover cases should all pass unchanged. That confirms exampleText returns the same text as before, and that swap/devices manipulation and the expected error codes, such as 1310, 1311 and 2100, still match. If any of them fail, the new helper is reading the wrong file or the assertion changed.